The session timer that AuthRepository depends on is moving off its old tv.SessionTimer type and onto app.util4.CacheManager. The repository and the response handling that resets the timer after session responses have to follow. Otherwise the module no longer compiles, and session resets and refreshes lose their cleanup step.

Today ResponseConsumer routes results through a switch. Case 0 handles the deleteSessions result: it resets sessionStorage and calls sessionTimer.stop(). Case 1 handles a token refresh: it calls stop() and then stores the session id from UpdateTokenResponse. Case 2 handles a SessionResponse: it calls stop(), stores the id and then reads the correct session state. AuthRepository is changing its sessionTimer field and constructor parameter to CacheManager, which is already the object InteractorProvider passes in that slot. Nothing indicates that CacheManager has a stop() method, so the equivalent call is clear(). I keep the field name sessionTimer rather than renaming it, so everything that reaches authRepository.sessionTimer keeps compiling.

Each of the three cases needs the same one-call swap, and so does the RESTRICTED branch inside AuthRepository. The order of operations stays as it is: in case 0 clear() still runs after resetSession(), and in cases 1 and 2 it still runs before setSessionId(). Whether clear() fully replaces what stop() did still needs a look at CacheManager. A test should check that each branch calls clear() on the injected CacheManager and still updates the session id or resets the session as before.